The loop-speed settings screen no longer lines up with the shared preference helper and the list view it uses. It reads the stored speeds through property syntax and adds its footer through a method with an unclear name. It should build against the current helpers and read clearly, with no change in behaviour.

Right now the screen copies `SpUtil.loopSpeeds` into an `ArrayList` of capacity 8, so edits stay local until the save action. It attaches the "add" footer with `binding.rvList.OooO0O0(footerView)`, and nobody can tell what that name means. `SpUtil` is probably moving to explicit accessor functions. Other screens are switching to `getSubtitleLineVisibleConfig()` and `setSubtitleLineVisibleConfig(...)`, so `loopSpeeds` as a property likely stops resolving. I'll call `getLoopSpeeds()` to match those callers rather than add a property shim that only this screen would use. The footer call should use the readable `addFooterView`, which the list class presumably provides.

The copy semantics must not change. `speeds` still gets its own list, so backing out without saving still discards edits. Other users of `SpUtil` and of the select view need the same call-style updates. That includes the subtitle-visibility screen, while the list-loop screen moves the other way, to the `singleSelectPosition` property. A test should check that the screen opens with the stored speeds and that the footer sits after the last item. Tapping the footer should append 1.0 at the end, and leaving without saving should leave the stored speeds unchanged.